This fragment, which shows the user's avatar on the course progress bar, no longer builds against the current shared code. The login service now uses different names for its logged-in check, its avatar URL and its user-info stream. ClickThrottle and JsonBuilder2 have moved to other packages. The delayed UI-thread helper is no longer reached through `Utils`. The fragment should compile again and behave as before. It shows the default icon first. When the user is logged in, it loads their avatar with a border, and about a second after the image is ready it copies the avatar into the progress bar.

Right now the fragment calls the login service through `isLogin()`, `getUserInfo()` and `getUserIcon()`. It imports ClickThrottle and JsonBuilder2 from `com.fendadex.common.util` and posts the progress-icon refresh with `Utils.runOnUiThreadDelayed`. The shared code has moved on. Other callers such as CoursewareUploader and CongratulateStarDialog now use `isLoggedIn()` and `getAvatar()`, and the utilcode thread helpers are reached through `ThreadUtils`. The old names no longer resolve, so the fragment fails to compile.

I could add thin compatibility aliases to the login service under the old names. That would spread two vocabularies across the project, and the surrounding callers are already moving to the new names. So I'm renaming the calls at the call sites. The login check becomes `isLoggedIn()`, the observed stream becomes `getMyInfoLiveData()`, and Glide loads `getAvatar()`. CongratulateStarDialog also replaced its own head-image accessor with `getAvatar()`, which suggests that is now the single avatar source. For the imports, ClickThrottle now comes from `com.fendadex.obberen.pad.helper2` and JsonBuilder2 from `com.fendadex.common.json`. The delayed post goes through `ThreadUtils.runOnUiThreadDelayed`, with the same 1000L delay and the same `updateProgressSubIcon` target.

Some points need checking. `loadUserIcon` takes a `MyInfoBean`, so I have to confirm that `getMyInfoLiveData()` emits that type, or the method reference will not bind. The `Utils` import may no longer be needed here once the delayed call moves, and I should check whether anything else in the file still uses it. The ClickThrottle and JsonBuilder2 APIs in their new packages probably match the old ones, but the call sites further down need a look. Behaviour should not change. The default icon is set before the login check, the observer is only attached when logged in, the placeholder drawable stays, and `onResourceReady` still returns false so Glide fills `userIconView`.

A test should cover the logged-out path: the progress view keeps the default icon and no user-info observer is registered. It should also cover the logged-in path: emitting a user-info value triggers a Glide load of the avatar URL, and the progress sub-icon is refreshed only after the one-second delay.